Several hand-maintained Parcelable wrappers, including the one for POReceiptScanItem, create a fresh anonymous subclass of InjectionUtil.GenericType each time they read a list field. That probably stops the build or at least adds a class per call site for nothing. The list fields should be read the same way as before, with unchanged parcel output, without subclassing GenericType anywhere in these wrappers.

When writing `itemsList`, the wrapper calls InjectionUtil.getField three times: for the null check, for the size, and for the loop. Each call passes `new InjectionUtil.GenericType<List<PoOutstandingItems>>(){}`. The trailing braces make an anonymous subclass at every call site. getField probably uses that argument only to fix the generic return type at compile time, so the subclass adds nothing. If GenericType is final, which I still need to confirm, those sites do not compile at all. A plain `new InjectionUtil.GenericType<...>()` gives the same type inference, so I will use it everywhere. I am not introducing a shared constant or helper, to keep the edit mechanical.

The same pattern appears in OrderResponse, GetStockDetailRequest, PoRecieptDetailsResponse, PickOrders, ItmExtDescJson, MultiProductDetails and other wrappers, so I will change them all together. PoRecieptDetailsResponse also splits the braces across lines. What gets written does not change: -1 for a null list, otherwise the size followed by each item. Items are still written through the shared identity map. A round-trip test should cover a null list, an empty list (writes 0 and reads back empty, not null), a populated list, and a list holding the same PoOutstandingItems twice, which should come back as one object.